In the tour planning map fragment's view setup, the child map fragment is looked up by its tag twice: once to check whether it exists and again to fetch it. The lookup should run once, with the result reused, so the restore path stays simple and cannot drift from the check.

Right now onCreateView asks getChildFragmentManager() for the fragment tagged MARKERMAP_TAG only to test it against null. If it is null, it builds a new anonymous MarkerMapFragment, assigns it to mMapFragment and adds it to R.id.progress_fragment_container with that tag. Otherwise an else branch runs the same lookup again and casts the result into mMapFragment. Nothing is wrong functionally. The duplicate query is just redundant, and the two lookups have to stay in sync by hand.

I'll do the lookup and cast into mMapFragment first, then null-check the field itself, which lets the else branch go away. Casting a null result is harmless, so the first-creation path still creates and commits the new fragment exactly as before. A test should cover both paths: after a configuration change the restored child fragment is reused and no duplicate is added, and on first creation exactly one map fragment is attached.